The scene quick-button chooser reaches the native library through the handle fields `c` and `b`. Elsewhere the same `isHomeHaveCenter` call goes through several different handles. The screen should use the descriptively named handles the rest of the app is moving to, so that its behaviour stays the same and the code is readable.

In `getData`, `ChooseSceneQuickBtnActivity` calls `GlobalData.soLib.c.isHomeHaveCenter` to decide whether to show the empty-scene tip and return early. It then calls `GlobalData.soLib.b.macroListLoad` to reload the home's scenes. The names `c` and `b` say nothing about what they hold. Other screens reach `isHomeHaveCenter` through `homeHandle`, `homeCenterHandle` or `deviceHandle`, so there is no single accepted place for that query. The sibling screens are being pointed at `roomHandle` for the center check and `getSlaveType`, at `rcHandle` for quick-list and key calls, and at `userHandle` and `api` for logout and run-log output. That makes `roomHandle.isHomeHaveCenter` and `macroHandle.macroListLoad` the consistent targets here.

This is a rename of call sites only. The early return, the `isChanged` reset and the rebuild of `macroList` keep the same logic. I still need to confirm that `roomHandle` and `macroHandle` exist on the library object and expose these exact signatures with the same return types. Any remaining uses of the old fields elsewhere have to move too, or the build breaks. A test should check that a home without a center still shows `text_none_scence` and skips loading, and that a home with a center still lists its macros.